The launch screen no longer builds against the rest of the app. It still points at helpers that have been renamed or merged elsewhere: the startup-config holder, the deep-link dispatcher, the device-id provider, the environment-info utility, and a set of image-loading wrapper types whose short method names match nothing in the Glide version we ship. Please bring the launch screen in line with the current project and with Glide's public API, so it compiles again. The splash ad, config dialog, deep-link handling and environment report must behave exactly as before.

The launch activity does several jobs at startup. It shows a configuration dialog when switch 16 is on and a config message is set. It forwards a deep link's "params" query parameter to a router. It reports environment details such as tags JSON, MCC/MNC and app version. It stores a decrypted device id, loads the active switches and startup A/B tests, records the display density, and loads a cached splash ad image with a listener that reacts to load failure or success. Today every one of these except the density record goes through a class the rest of the project no longer uses. That includes StartupConfig, DeepLinkDispatcher, DeviceIdProvider, ElroRioUtils, and the ImageLoadListener, ImageTarget, ImageDataSource and DiskCachePolicy types. The related files now import Glide's own classes, app.ui.helper.DialogHelper, router.ActionRouter and DeviceIdManager, so this file is the one out of step.

The image code needs the most care. The chain calls m0(true), g(), f(DiskCachePolicy.NONE) and L0(listener), and it is unclear what those names were meant to wrap. From the arguments and how they are used, I read them as skipMemoryCache(true), dontAnimate(), diskCacheStrategy(DiskCacheStrategy.NONE) and listener(...). Those are the real RequestBuilder methods. The listener becomes a Glide RequestListener<Drawable>, with onLoadFailed taking Target<Drawable> and onResourceReady taking Target<Drawable> and DataSource. I am keeping both bodies untouched, including the early return false when the activity is finishing or splashFinished is set. The WeakReference wrapper around the listener stays as it is, only retyped.

For the renamed helpers I am pointing the calls at the new homes rather than adding shims under the old names. Shims would keep two paths alive, and the other screens have already moved. There is a naming trap here. This file already imports com.prilelor.elrorio.ui.base.view.DialogHelper for showConfigDialog, and the startup-config holder now lives in a class with the same simple name. So cnMessage, loadActiveSwitch and loadStartupABTest have to be written fully qualified as app.ui.helper.DialogHelper. The environment getters now come from com.prilelor.elrorio.utils.LogUtils2. I am fully qualifying that class too, probably to avoid clashing with the base module's LogUtils2 that other screens import.

The deep-link call needs a closer look. DeepLinkDispatcher.dispatch took a fourth boolean argument, true, but ActionRouter.startTarget takes only the activity, the params and an empty string. I still need to confirm that startTarget's default matches what that flag did. If it does not, deep links opened from a cold start could behave differently.

Two smaller renames remain. The density is now stored in DisplayUtils.cachedMetric instead of densityDpi, so any code that reads the old field needs checking elsewhere. The device id now comes from DeviceIdManager, and it is still passed through ResponseDecryptor with the same key source. Router imports change from the deep-link package to router.ActionRouter, while router.PendingRoute stays imported. I also want to confirm that nothing else in this file still uses the dropped imports.

To test this, I would first check that the file compiles. Then I would check that the splash ad loads from the cache path with memory and disk caching off and no animation. The failure and ready callbacks should still be ignored once the activity is finishing or the splash is done. With switch 16 on and a non-empty message, the dialog should appear and finish the activity on OK. A link carrying "params" should still reach the router, and the environment report should still contain all six fields.